In the message dialog, the two-button row and the full-width divider are laid out wrongly. The cancel button overlaps the divider gap. The small vertical divider sits inside the cancel button instead of between the two buttons. The big horizontal divider stops short on the right and is not symmetric with its left inset. The dialog should render with the buttons separated by a centred divider and the big divider evenly inset on both sides.

In MessageDialogLayout's layout pass, the button row puts confirmButton at 0 to buttonWidth. cancelButton then starts at buttonWidth, but it ends at buttonWidth + dividerWidth + buttonWidth, so it is one dividerWidth wider than it should be and covers the space meant for the divider. buttonDivider is placed from buttonWidth + dividerWidth to buttonWidth + 2×dividerWidth, which is inside the cancel button's area. I need to swap them: the divider occupies buttonWidth to buttonWidth + dividerWidth, and cancelButton starts at buttonWidth + dividerWidth. The divider's vertical centring and the right edge of cancelButton stay as they are.

bigDivider's right edge is measuredWidth − dividerInset×2. Since layout takes right and bottom coordinates, not widths, that doubles the right inset. The right edge should be measuredWidth − dividerInset so it mirrors the left dividerInset. It is worth checking that onMeasure already assumes these same widths. A test should assert the child frames: the buttons are adjacent to the divider with no overlap, cancel is exactly buttonWidth wide, and bigDivider has equal insets on both sides.